The test comments in this suite begin with tracking labels such as "J18:", "J2", "J24:" and "issue 19 (4):". Those labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should keep only its plain description of the behaviour it checks. The wording of every description and all test code should stay as they are. The same cleanup applies to the other test classes.

In the items test class, each test carries a one-line comment that starts with "J18:". The rest of the comment says what the test checks: wrapped coal hardening on the inventory tick, the netherized diamond swinging the hand only on its block, the void bucket placing the void block, the Nyna egg spawning one Nyna, and the boat items placing their boats. The prefix is a label from some outside list. Anyone reading the test file cannot resolve it, so it only gets in the way of the sentence after it.

I am going to delete just the prefix and keep each description exactly as it reads now. Rewording the comments is not what this is about. Moving them into something like display names would also change more than needed. The other test classes use the same style. They have trailing "@Test //" comments with "J1:", "J2", "J20 (woven MonsterMixin):" and similar, plus one inline "issue 19 (4):". All of them get the same cleanup. Where a comment had a label in the middle, as in the socketing screen one, I remove both labels and keep the clause order. In the MonsterMixin case, the parenthesised note turns into plain leading text.

Only comments change, so behaviour cannot shift. The thing to check is that the code compiles and the tests run the same way as before. A quick search for a leftover "J" followed by digits, or for "issue", across the test sources would catch any label I miss in the files that still need a look.